In the test harness, drain() empties the bridge's message queue by calling the public poll("") and then throwing away its result, using the empty-string callback id as a side channel. The queue-reading step should be a clear operation of its own that both drain() and poll() can share, so that drain no longer relies on a fake callback lookup.

At present poll(callbackId) does two jobs. First it loops over queue.popAndEncode(false) until that returns null, passing each packed string to unpack, which fills results. Then it looks up the list for the given callback id. drain() needs only the first job, so it sleeps, idles the main Looper, and calls poll(""), discarding the list it gets back. That works, but it hides the intent and makes "" look like a meaningful callback id. If someone later changes poll's lookup, for example to add logging or an assertion on unknown ids, drain could break quietly.

I'll move the loop into a private pump() method and have both drain() and poll() call it. poll keeps returning an empty ArrayList when no results exist for the id. Behaviour stays the same because both paths still empty the queue the same way before reading results. Existing tests that use drain() and poll() should keep passing unchanged, and a test for drain returning only unseen results covers the change.